The generated DTO factories read date columns by passing a bare 13 as the precision argument to dbManager.getDateTime. Nobody can tell what precision that means. In updateTime it sits next to column index 13, which makes it easy to misread. The precision should be stated by name so the intended day-level granularity is clear.

Today generateDto in DBPrpDportBase fills createTime and updateTime through getDateTime(resultSet, 13, columnIndex). For updateTime both arguments are 13, so a reader cannot tell which one is the precision and which is the column index. The number means nothing unless you go and look in DateTime. The framework's DateTime class has named precision constants, and I'll use DateTime.YEAR_TO_DAY. That needs an import of com.sylarix.sysframework.common.datatype.DateTime. I still need to confirm that YEAR_TO_DAY really equals 13. If it doesn't, this stops being a pure readability change and changes how these dates are truncated.

The same pattern shows up in the sibling factories: PrpDitem, PrpDkind, PrpDinvestRation, PrpDpersonPay, PrpDpropertyArea, PrpDpropertyAddress and PrpDinterfaceLog. I'll update them together so they stay consistent. DBPrpDinvestRationBase still needs a look to see whether it already imports DateTime. A test should show that a fetched row still gets identical createTime and updateTime values, down to the same granularity, before and after the change.